The utility classes ResourceUtils and DensityUtils are imported from scattered old packages across modules: com.fenvatia.haoqing.common, com.fenvatia.lib.application, and others. They now live in shared packages. The meal-type bottom sheet dialog and similar callers must import them from there so the build keeps compiling against a single source.

This bottom sheet dialog file imports ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other callers in the main app module import DensityUtils from com.fenvatia.haoqing.common instead. That means two DensityUtils definitions are in play. The helpers are consolidated into app.util7.ResourceUtils and app.date.DensityUtils, so every caller needs to point there. The app.date package name for a density helper and app.util7 are unclear, but those are the target locations, so I use them as they are.

The fix here is only the two import lines. Call sites keep the same simple names, so nothing else in the file needs to change. That holds only if the relocated classes expose the same methods and signatures, which still needs a check. The Java callers depend on this too. I also need to confirm that no file still references the old packages, and that each module's dependencies include whatever provides app.util7 and app.date. A full build of all affected modules is the real test.